The string setter in BasePreferences carries an odd "2" suffix, which makes the API confusing and out of line with the other put methods. It should be named simply after what it stores, so callers and subclasses see a consistent, readable preferences interface.

Today BasePreferences exposes a final putString2(String key, String value) that writes the value through preferences.edit().putString(key, value).apply(). Every other setter in the class, putBoolean, putFloat, putInt, putLong and putStringValue, converts its argument to a string where needed and then delegates to it. The "2" suffix is unclear and says nothing about the behaviour, so I rename the method to putString. It keeps its signature and remains final, which matches the name of the underlying editor call it wraps.

All five delegating setters in this class need to call the new name. Any subclass or outside caller of putString2 will also need updating; the change is limited to this file, but that still needs a look across the project. Because the method was named putString2, no subclass can already have its own putString(String, String) override, though a subclass might declare another method with that exact signature, which would now fail to compile. A test should confirm that each typed setter still stores String.valueOf of its value under the given key.